In the bottom panel fragment, the method that loads the panel uses meaningless or misspelled local names: the loading dialog is called "asda" and the view creator is called "creatorr". They make the loading flow hard to read and review. Rename them to descriptive names without changing behaviour, so later maintenance is easier.

Right now the method builds a ProgressDialog named asda from the activity. It sets the message "Wait while loading...", makes it non-cancelable and shows it. Inside the anonymous FileFinder callback it creates a MenuProgrammaViewCreator named creatorr and calls creaLayout on it with pulsanti and the listener. At the end of that callback it calls asda.dismiss(). Nothing is wrong functionally. The names just tell a reader nothing, and "creatorr" looks like a typo. I'll rename asda to progressDialog and creatorr to creator. I'm not pulling the dialog out into a field or helper, because the local final variable is exactly what the anonymous class needs to capture.

Both variables are local, so the rename stays inside this method. I need to catch every use: the setMessage, setCancelable and show calls, the dismiss call inside the callback, and the creaLayout call. I should also check that no other local or field named progressDialog or creator is already in scope here, because that would shadow or clash. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing loading flow, where the dialog shows and is then dismissed, is enough.